Push handling in the GCM intent service misbehaves in several ways. When the registration ID changes, the new token is never sent to the server if an older one is already stored. A quiet window that crosses midnight, such as 22:00 to 07:00, treats every time of day as outside the window. If either bound of the window is empty, the alarm decision is left to whatever value it already had. A missing message also leaves the title undecoded. The token should be posted over https. Each fix should match how the other push handlers behave.

Today `onRegistered` only stores and registers the ID when it differs from the stored one and the stored value is empty. Once any token is saved, a refreshed ID is never sent to the server, and the device stops getting pushes. Dropping the emptiness check makes any new ID get saved and registered. `registerToken` builds its request URL with plain http. I am switching it to https, and the push host should probably be checked to confirm it serves that path.

`isOutsideAlarmWindow` marks the time as outside when the start is later than now or the end is earlier than now. That is right for a same-day window. For 22:00 to 07:00 at 23:00, though, the end is earlier than now, so the time counts as outside even though it lies inside the overnight window. I would rather not split the window into two ranges. Instead I am branching on whether the start is no later than the end. If it is, the current test stays. If not, the window wraps past midnight, and a time is outside only when it is both before the start and after the end. A start equal to the end falls in the same-day branch. The comparisons stay strict, so a time exactly on either bound still counts as inside.

In the worker, the message is decoded before the title. A null message throws first, which leaves the title raw as well. Decoding the title first means a null message affects only the message. When either window bound is empty, `outsideAlarmWindow` keeps whatever it held before. I am setting it to true, meaning no window applies, so with alerts on the notification shows.

`NotificationJobService` and `MyFirebaseMessagingService` each have their own copy of this window check, decode order and empty-bound handling. They need the same fixes and updated doc comments so the three stay in step. Tests should cover several cases:
- 08:01 to 21:00 at 07:30 is outside, and at 12:00 it is inside.
- 22:00 to 07:00 at 23:00 is inside, and at 12:00 it is outside.
- A time exactly on a bound counts as inside.
- Empty bounds count as outside the window.
- A null message still leaves the title decoded.
- A changed ID is registered even when an old token is already stored.